In versus mode, finishing a season pays out the wrong rewards: they come from the general division reward table instead of the versus season table. Matchmaking, the squads screens, the match stats and the connection-loss handling also expect to read and change the versus season, tournament, champion flag and friendly state under names the manager doesn't offer, so those callers can't be wired up. Versus should pay its own season rewards and expose that state to those callers.

Right now, when the season points reach the target, VsManager resets the points to 0 and applies rewards fetched from getDivisionRewards(getSeasonDivision()). Only after that does it lower the division, and only when the division is above 1. The lookup order is correct, because rewards belong to the division just completed. The table is wrong, though: versus should pay from its own season rewards. I'll switch the lookup to getVsSuperRewards and keep everything else in that branch as it is, including the reset to 0 and division 1 staying at 1.

The other need is naming. MatchStats now goes through getVsHelper() and calls getPoints, getTargetPoints, getDivision, getTournament and isChampion. Matchmaking and the squads screens probably expect the season conditions, a save call, friendly settings, and a way to close or cancel a match when the connection drops. Renaming getSeasonPoints, getMaxPointsForDivision, resetVsState and the rest would probably break their existing callers, so I'll add thin delegates instead.

A few edge cases need care. isChampion and setChampion go straight to currentTournament, so I still need to check that it is never null when the stats run. Friendlies get one Tournament built with its no-argument constructor, and I should confirm that constructor exists and really leaves the group at 0 with no conditions. getFriendlyMode and getFriendlySettings return the same object. closeMatch and resetMatch both just call resetVsState, since either way the player leaves the game.

Tests should cover four things. First, the season reward is taken from the versus table for the division before it is lowered. Second, division 1 still resets its points and pays out. Third, setChampion is reflected by isChampion. Fourth, each delegate returns exactly what the method it wraps returns.